In the play screen, after a tap collapses the bottom sheet and its countdown timer finishes, the next tap on a carousel page does not reliably open that page's object. The timer should leave the sheet in a usable collapsed state, so that later taps still play the content.

When the countdown timer in PlayActivity finishes, onFinish resets the peek height and calls setHideable(false). Right after that, if the sheet is STATE_COLLAPSED, it asks for STATE_HIDDEN. Asking a non-hideable BottomSheetBehavior to hide is invalid. Depending on the Material version this probably either throws or is quietly refused. Either way, the sheet is not left in the state the rest of the screen expects, and a later tap on playLayout goes wrong. CarouselFragment has the same block and the same flaw.

I don't want to reorder the hideable call, because the sheet is meant to stay non-hideable. Instead I'll guard the hide branch with isHideable(). Since hideable was just set to false, the else branch runs and sets STATE_COLLAPSED, which is harmless when the sheet is already collapsed. I'll make the same change in CarouselFragment so the two stay consistent.

The test should follow the real sequence. First, tap page 0. Then idle the main looper past the timer, here 6 seconds. Then tap page 1 and idle briefly. Finally, assert that the last loaded URL is CONTAINER plus "c2/1/index.html".